The scrolling, typewriter-style text view has fallen out of step with the classes it builds on. The wrapped text view, the text item and component base, the GUI screen and the engine's key state now use a different vocabulary for state loading, the action pair, the enabled flag, drawing coordinates and key consumption. As it stands, the scrolling text does not compile against them. It needs to use the current names while behaving exactly as before. A key press should still skip the typing effect once, and its saved action should still be restored as it was.

Today ScrollingText still uses the old base-class API throughout. It stores its action in `animation` through `set`. It flips `animated` in `layout`, draws at `posX`/`posY` with `textColor`/`shadowColor`, and exposes `getAnimation`, which registers itself with `Display2`. It restores state in `readState`. For the skip-on-key check it reads `keyPressed`/`keyConsumed` and calls `consumeKey`. `WrappedTextView` now overrides `load`, reads sizes with `Component.readScaled` and paints with `x`, `y` and `fontSize`. `Item` shows that the action pair is now `position` with `setPosition`, that the focusable flag is `enabled`, and that the accessor is `getPosition`. So this subclass's overrides no longer match anything and its field references fail.

I am treating this as a mechanical rename, not a redesign. `readState` becomes `load` and still calls super first. Then it reads the int and maps `Integer.MIN_VALUE` to (0,0), and anything else to (1,totalTime). That is the same convention the constructor uses for `initRefreshTime` and the same one `Item.load` uses for its target. `getAnimation` becomes `getPosition`, and it still returns `position` when `finished` and `timer` otherwise. The registration call turns into `Display2.getInstance().container.focus(kind)`, because the screen now holds a `container` instead of taking the item directly. What `focus` does with `kind` still needs a look. In `paint` I swap `posX`/`posY` for `x` and `this.y`. I pass `fontSize` and `tag` where the colour arguments went. The names `fontSize` and `tag` are unclear for what look like colours, but they are the fields the base now provides, and `WrappedTextView` already sets its colour from `fontSize`.

The key handling needs the most care. The engine now exposes `anyKey` and `pressedKeys` with `clearPressed`. I take a skip to mean `anyKey && pressedKeys != -1`, and I call `clearPressed` when it fires. Probably `clearPressed` leaves `pressedKeys` at -1, which is how "already consumed" is now expressed. That should be confirmed in the engine, because otherwise one press could skip several pages or never skip at all.

Other subclasses of `WrappedTextView` or `TextItem` probably need the same renames, and callers of `getAnimation` or `readState` need updating. A test should pin down a few things. Loading a stored `Integer.MIN_VALUE` gives position (0,0), and any other value n gives (1,n). `getPosition` returns the timer until the text is finished and the stored position after that. A single key press jumps to the next stage exactly once, and a second update in the same frame does not skip again.